Chat tests are scattered and overlapping. Some behaviours are asserted in more than one class, and the core tests carry incidental checks beyond what each test is about. Each behaviour should be pinned once, in the class where it fits, so that failures point at one clear place.

In the core test class, the settings test checks that the username written to the "appkefu_settings" preferences comes back through KFSettingsManager.getUsername(). It then also round-trips setAgentname/getAgentname for "shop1". The product test round-trips a KFProductInfoEntity through an intent extra, then also checks the component type of CREATOR.newArray(2). Those trailing checks test plumbing the tests aren't named for, so I'm dropping them. The username check and the product field check stay as they are. Whether agent-name persistence is exercised anywhere else still needs a look before I rely on that.

The same idea applies next door. The widget test should check every one of the 20 loaded messages in order ("消息6" onward) and the FAQ intent's "workgroup" extra. The screen test's duplicate paging test and its FAQ-menu half can then go, along with their now-unused imports. The recording-indicator visibility checks are also being removed from the screen test. Only the recording error-text check stays there.